When a forced refresh of library records gets an error status from the server, the user's local records of that type are wiped, because the failure is treated like an empty list. The local records should stay, and the failure should surface.

Right now `getRecords` in `ApiLibraryRecordsDataSource` runs the call and returns the mapped body only when the response is successful and non-empty. An unsuccessful response drops through to `emptyList()`, the same as a null or empty body. The repository's forced refresh probably replaces local records of that type with whatever the data source returns, so a 500 looks like "the server has nothing" and the local copy is erased. Transport failures already surface as `IOException` from `execute()`. An error status should stop the refresh in the same way, so I throw retrofit's `HttpException(result)` when `isSuccessful` is false.

I leave a null or empty body returning an empty list, because a successful empty answer can really mean there are no records. I also fix the comment on the fallback return. The repository's handling of a thrown exception during a forced read still needs a look. A test should run the real data source against a `MockWebServer` that answers 500, assert that `getRecordsWithType(reading, forceUpdate = true)` throws `HttpException`, and check that the local records of that type are unchanged.